The text field wraps its cursor colour in a fresh `RenderLayer` on every recomposition. The same ad‑hoc wrapper shows up elsewhere for tooltip containers, badges, tags and tints. Every call site that paints a solid colour should get its brush through one shared helper that yields a standard Compose `SolidColor`. That keeps the code consistent, lets the old wrapper type be retired, and stops each screen from building its own colour object.

Right now `TextFieldContent`, when `composerImpl.shouldExecute(z, i)` is true, passes `new RenderLayer(this.colors.cursorColor)` as the cursor brush argument to `TextFieldCore.render`. The comment there already notes that this wraps the colour again on every run. Other composables do the same with `new RenderLayer(...)`: the tooltip container colour, a badge's clear layer, tag backgrounds and tint colours. Some theme fields, such as `status.alert.fill` and `media.primary.background`, are typed as `RenderLayer` as well. I want a single entry point, `app.sync3.ComposeModifierCalls.solidColor(long)`, that returns an `androidx.compose.ui.graphics.SolidColor`, and every construction site should route through it. I'm choosing this over a global replacement of `new RenderLayer` with `new SolidColor` because one factory gives a single place to adjust how brushes are made later, perhaps to cache them.

In this file the change is only the cursor-brush argument and dropping the now-unused `RenderLayer` import. The other arguments and the trailing `0, 0, 0` flags stay as they are. `render`'s parameter probably needs to accept `SolidColor`, or a `Brush` supertype, so that still needs a check. The theme fields typed `RenderLayer` must also move to `SolidColor` so that the other call sites compile. A test should pin down that the cursor is still drawn in `colors.cursorColor`, including when that colour is the unspecified colour.